The icon-alignment code in FeedbackJourneyViewHolder calls ConstraintSet through single-letter methods (f, e, h, b), and the same pattern recurs in other places that adjust ConstraintLayout constraints. These names are unreadable and do not match the public ConstraintSet API, so anyone maintaining the top, bottom and center alignment for a journey icon can't tell what each call does. Rewrite these calls with the real, readable ConstraintSet API, keeping today's behaviour: top pins the icon to the child's top, bottom pins it to the child's bottom, and the default centers it vertically.

The bind code reads data.journeyConfig?.iconPosition and branches three ways. Each branch builds a fresh ConstraintSet, calls f on parentContainer, then h (after e in the top and bottom branches) on R.id.icon_container against R.id.child_container, and finishes with b on parentContainer. From the surrounding comments and the arguments, f reads the container's current constraints, e clears one edge, h links an edge with a margin of 0, and b writes the set back. The "top" branch clears BOTTOM and links TOP to TOP. The "bottom" branch clears TOP and links BOTTOM to BOTTOM. The default branch links both edges so the icon centers. The logic is sound. The problem is that nobody can read the calls or check them against the ConstraintSet documentation.

The fix is to map each call to its public name: clone, clear, connect (the five-argument overload with a margin) and applyTo. I keep the control flow, the clear-before-connect order, the padding handling and resetIconPadding exactly as they are, so behaviour doesn't move. I'm not pulling the three branches into a shared helper. That would mix a readability rename with restructuring, and keeping each branch intact makes the change easy to verify. The same rename probably belongs wherever ConstraintSet is used this way. The four-argument g likely maps to the connect overload without a margin, and k(...).e.w to setVerticalBias. The same short-name pattern also shows up on Lottie and app-update objects nearby, so those call sites likely need a look at the same time.

The main risk is recycled holders. A view that was bound as "top" and is rebound as center must end up with both edges constrained. A view rebound as "bottom" must lose the old TOP link. A test should bind one holder in sequence across all three positions and check the icon's final vertical placement against the child, including a null iconPosition falling back to center.